Level animations sometimes get stuck. When the same component re-requests a level on a key whose animation was switched off, it never resumes. When the step is zero, the animation never reaches its completion check. The singleton may also be observed half-initialised across threads. Animations should reliably resume and finish.

When an existing animation on the same key belongs to the requesting component, the code injects the new level if it differs and returns. It never touches `enable`. If that animation was disabled earlier, it stays disabled and the new target is ignored. I want it re-enabled unconditionally on that path. The alternative, recreating the animation, would lose its current value. In the tick logic, the "reached target" check only covers positive and negative `levelChangeStepValue`. A step of 0 never satisfies either branch, so a non-continuous animation with no step never finishes. Treating zero as already done is the simplest fix.

Separately, `instance` is read in a lazy singleton. Marking it volatile makes publication visible across threads, which probably pairs with double-checked locking; that still needs a look.

Tests should cover three things. First, a re-request on a disabled animation by the same component resumes it. Second, a zero-step non-continuous animation completes on the first tick. Third, a continuous animation with zero step does not complete.